The suggestion screen's view binder cannot be used as it stands. Each field lookup goes through a finder method called `c`, whose purpose is unclear and which probably does not match the finder's required-view lookup. So the screen does not bind its views and cannot be opened, in the app or under Robolectric.

I want the suggestion form's binding to work like a normal required binding. Every field should be filled when the activity is created, and a missing view should fail with its descriptive field message. Then the form can be built and tested with the other screens.

For each of its seven fields, the binder for SuggestionActivity calls `finder.c` with the source, the resource id and a description such as "field 'edtSuggestion'". The fields are edtSuggestion, edtSubject, edtDate, btnSubmit, lblComplaint, tvDate and tvsubject. It then passes the result to `finder.castView`. `castView` is the finder's real API, but `c` is an unclear name. Most likely it does not resolve against the finder the project builds with, so the binder fails and nothing on this screen binds. The bazar screen's binder has the same pattern, so I will fix both in the same way.

I will switch each call to `findRequiredView`, keeping the same id and description arguments and leaving the `castView` lines unchanged. I could replace the binder with plain `findViewById` calls in the activity. I prefer not to, because the description strings give a clear error when a view is absent, and the rest of the binder already follows the finder API. A required lookup throws if an id is missing from the layout, so I still need to check that every id exists in the suggestion layout, especially the lowercase `tvsubject`.

SuggestionActivity also imports helpers from short packages such as `l6`, `o6`, `q6` and `x4`. Those should point to the project's own classes ServerPostAsyncTask, AsyncListener, Utile, AppSession and JsonParsing, and to Gson. Otherwise the screen still will not build. A Robolectric test should build the activity with `setup()` and confirm that the bound fields are non-null. It should also submit the form against the stub server and check that the request carries the subject, date and suggestion as strings.